Tapping the "click me" button in the online screen before joining a room crashes, because the participant list doesn't exist until a room callback fills it. It should report a participant count of zero instead. Also, when one player's screen stops, the other players should see that player leave the room. Today the stopping screen disconnects from the games client before it leaves the room, so the room probably keeps a stale participant. Both are ordinary lifecycle moments and should behave cleanly.

In both OnlineActivity and MainActivity, `participants` starts as null. It is only assigned in onConnectedToRoom or a room status callback. So the btnClickMe handler, which prints "Participant Size: " plus `participants.size()` and then loops over the list, throws before any room exists. I'll initialise the field to an empty ArrayList rather than null-guard each use. That way every reader sees "no participants" with no special case, and the handler's comment changes to say it sends nothing before a room. In onStop, `leaveRoom()` runs after the API client disconnects, so leaving the room probably can't reach the service. I'll move it ahead of the disconnect in both activities.

The tests should pin down three things. First, tapping btnClickMe on a freshly signed-in OnlineActivity, and btnSignOut on MainActivity, prints "Participant Size: 0" without throwing. Second, in the two-player MainActivity test, pausing and stopping the first activity and then idling leaves the second with exactly one entry in its `participants` field, read through reflection. Third, I'll move the marked cell from (1,1) to (0,1), probably so the opponent's reply lands elsewhere. The related changes elsewhere are keeping SoundManager's static field on the application context rather than an activity, and cancelling a pending AI move in GameFragment.onDestroy before the board is released.